The quiz's game rules are spread around as bare numbers: 300 points per stored question, 200 coins per right answer, 1000 coins to skip, 10 questions per round, more than 5 right to win, round rewards of 1000 and 100, 21 levels, 210 questions in total, and an 800 ms feedback delay. The same values are repeated in the quiz, home, winner, lose and reward screens, and in the skip snackbar text. Tuning a rule means finding every copy, and a missed copy makes the screens disagree. I want each rule defined once and shared, with gameplay unchanged.

Right now QuizzViewModel keeps its own private copies of some rules: myAnswerTime (800L), myQuestionSize (10), myMinCoin (1000) and myMinCorrect (5). Others are bare literals: the score is loadQuestions() * 300, a right answer adds 200 coins, the round reward is 1000 or 100, and the reward screen opens when mLoadLevel() > 21. HomeFragment repeats 21 and 300. WinnerViewModel and LoseViewModel divide by 10 for the round percentage. RewardViewModel divides by 210 and multiplies by 300. QuizzFragment formats the cannot-skip message with a hard-coded 1000, so it only agrees with mSkip by luck.

The project already has a shared Val object that holds correctRound and questions. So I will add the rules there as named constants (PUNTUACION, QUESTION_COIN, MIN_COIN, ROUND_QUESTIONS, MIN_CORRECT, ROUND_COIN_WIN, ROUND_COIN_LOSE, TOTAL_LEVEL, TOTAL_QUESTIONS, ANSWER_TIME) and point every use at them. I could keep the private vals in the view model and have the other screens read them from there, but that ties the home, result and reward screens to the quiz view model. It also does nothing for the literals those screens use. One neutral home is simpler, and the two fragments only need an import.

Types need care. delay takes a Long, so ANSWER_TIME must be declared as a Long (800L), not an Int. In the percentage code, dividing by 10f is what keeps it from being integer division. Once the divisor is an Int constant, I have to make the numerator a float (correct.toFloat(), Val.questions.toFloat()). Otherwise 5 correct would give 0%. HomeFragment's progress already converts the level to a float, so the extra .toFloat() on the quotient can go. In mNavigateQuizz, though, ((level-1)/TOTAL_LEVEL)==1 must stay integer division, because it relies on truncation to flag levels 22 to 42. TOTAL_QUESTIONS has to stay at 210, which is 21 levels times 10 questions. Whether to derive it from the other two or write it out is a choice I still need to make. The comparisons keep their exact forms, num >= ROUND_QUESTIONS, good > MIN_CORRECT and mLoadLevel() > TOTAL_LEVEL, so the boundaries don't move.

Other parts of the project may still use these numbers as literals, such as layouts, string resources or SharedPrefer. They still need a look, but they are outside this pass. The snackbar string resource still takes the amount as a format argument, which now comes from MIN_COIN.

Tests should pin down that behaviour is the same. The score for a given number of stored questions should still be 300 each. A skip should need at least 1000 coins and take off exactly 1000. A round should end at the tenth question, where 6 right wins with 1000 coins and 5 right loses with 100. The winner and lose screens should still show "50%" for 5 correct, not "0%". The reward percentage should still be 20% for 42 questions. The home dialog check should still trigger for levels 22 to 42 and not at 21 or 43.